The level manager and the code around it describe the scroll direction with bare numbers 1 to 4. Three public static fields also have misleading names: `oppositeDirection` actually holds a perpendicular direction, and `dirValue` holds the reverse of the current direction. Readers have to rely on comments to work out which number means up, down, left or right, and the field names point them the wrong way. I want the direction handling to read clearly in this class and in every class that switches on the level direction. Game behaviour must stay exactly the same.

Every switch on `direction` in this class uses bare numeric case labels, 1 to 4 or, in `createRenderer`, just 1 and 2: the tile copy loop, the scroll step, the start position setup, `createRenderer`, the two pixel-to-tile lookups and the edge-row fetch. The meaning only comes through in comments and context. Up and left start at the last row or column and count toward zero, while down and right start at zero. Vertical scrolling takes 11 rows by 9 columns. The code in `setDirection` carries a comment saying it maps 1 to 3, 2 to 4, 3 to 2 and 4 to 1. From these, 1 is up, 2 is down, 3 is left and 4 is right. So that mapping turns each direction into a perpendicular one, not its opposite. Yet the result is stored in `oppositeDirection`. The field that really holds the opposite, `MovingEntity.opposite(currentDirection)`, is called `dirValue`, and `oppositeDirValue` is the opposite of the perpendicular one. That naming is the real trap.

I'll add named direction constants on `LevelManager` with the values 1 to 4 and use them in every case label here. Other classes can then write `LevelManager.DIR_UP` and so on, as `RippleEffect` and `GameCanvas` need to. I'll rename the three fields to `reverseDirection`, `crossDirection` and `reverseCrossDirection` so each name says what the field holds. An enum or a lookup table would also work, but `direction` is a byte used in arithmetic and passed around freely. Plain static final byte constants keep the values and the switch statements as they are. They must be compile-time constants so they stay legal as case labels.

In `setDirection` the fallback branch still computes `direction + 2` for up and down. That arithmetic only holds while up is 1, down is 2, left is 3 and right is 4, so the constants must keep exactly those values. I'll leave the arithmetic as it is and not rewrite it in a way that could change results. The explicit branches for left and right become `DIR_DOWN` and `DIR_UP`, which match the old 2 and 1. The `default` branch in `createRenderer` covers the horizontal case and stays untouched.

`Monster` switches on `main.level.direction` using `UP`, `DOWN` and `RIGHT`, and compares against `LEFT` in `computeOffsets`, probably inherited from `MovingEntity`. Before I rely on that, I need to check those constants equal 1 to 4 in the same order. Otherwise the special-level and normal-level side mappings would change quietly. `Monster.tryMoveX` reads `LevelManager.oppositeDirection`, so it must switch to `crossDirection`. Any other reader of the three old public fields has to be updated as well. The comment in `GameCanvas` about the attack start point describes direction 1 as the right edge and 2 as 18 px left. It doesn't match the up/down reading, so it needs a look. I'll keep the expressions themselves and only swap the numbers for constants, since changing them would change behaviour.

Because this is a rename and relabel, nothing should change at run time. A full search for uses of the old names and for bare comparisons of `level.direction` against literals should leave none behind.

A test should fix, for each of the four directions, the values `setDirection` leaves in `crossDirection`, `reverseDirection` and `reverseCrossDirection`. It should also check that `createRenderer` gives 11 rows by 9 columns for up and down. Checking the starting `rowIndex` and shifts set up for each direction, plus a few tile lookups per direction, would confirm the relabelled switches still land on the same cells.